When the staff-list footprint screen fetches data or posts data and the server's reply cannot be parsed as JSON, nothing visible happens. The failure is only written to the stack trace, and the user is left with no feedback. Show a clear failure message asking them to try again.

In the presenter, two network callbacks parse the response inside a try block. The first, at the get-data call, catches JSONException and only calls printStackTrace; the second, at the post-data call, does the same. A malformed or unexpected response therefore fails silently: the user sees nothing and may assume the action succeeded or is still loading. The project already has string resources for this, all_use_getData_fail, all_use_postData_fail and tryagain, so I'll reuse them rather than add new text.

In each catch block I show a long Toast built from mContext, joining the matching get or post failure string with tryagain. I keep the printStackTrace for debugging. The callbacks probably run on the main thread, since the surrounding code already touches UI there, but that still needs a look. A test should feed invalid JSON to each callback and assert that the matching toast text appears.